Scanning a QR code that holds a plain http or https link often does nothing useful in the class screens, because a link is only opened when it fails the Base64 check, and a link does not reliably fail it. Scanning a class-join code whose class id is not a whole number can also crash the screen. Plain links should always open in the in-app web view, and a bad join code should show the usual "scan a correct QR code" hint instead of crashing. The other scan entry points should behave the same way.

Right now the scan handler first tries `Base64.decode` on the scanned text. It checks for an `http://` or `https://` prefix only inside the `IllegalArgumentException` catch. So a web link reaches `WebViewActivity` only if decoding throws. I expect the decoder often accepts a URL without throwing and returns garbage. That garbage then falls into the `appscheme://` checks, matches nothing, and the link never opens. The ordering is the real cause. A plain URL is not Base64 at all, so I shouldn't rely on the decoder to reject it.

My fix is to test the raw `result` for the http(s) prefix before trying to decode. When it matches, I build the same `WebViewParams` intent and return. The catch block then does only one job: it shows `toast_scan_correct_qrcode`. I could try to make Base64 validation stricter, but that is more fragile than checking a prefix, and the prefix test is already in the code. The prefix match stays case-sensitive, the same as before. The same reordering is needed in `ClassMainActivity` and `UserInfoFragment`, the latter of which navigates through `RouteNavigator` to "web_view". Those screens should all behave the same.

The second problem is in the `appscheme://joinClass/` branch. It passes the remainder after `replaceAll` straight to `Integer.valueOf`. An empty remainder, a non-numeric one, or one too large for an int throws a `NumberFormatException` that nothing catches. I'll wrap that call so a failure shows the same scan hint. Tests should cover several cases. A raw https link should open the web view without any decoding. A Base64 `appscheme://joinClass/` code with a numeric id should still call `loadClassData`. The same code with a non-numeric or empty id should show the hint and not crash. Non-URL text that fails Base64 decoding should still show the hint.